The global Wi-Fi setup guide screen still calls the old names for the device-capability check, the password-rule helper and the beacon security default. The other guide screens have already moved to the shared names. This screen should follow the same password-rule and beacon-setup path as its siblings, so it keeps building and behaves the same as the other guide pages. The visible behaviour should not change: the same rule prompts, the same hint clearing and the same security defaults.

At the moment `loadCipherRules` returns early unless `DeviceCapability.isSupportCipherRule()` is true. It then calls `PwdRuleHelper.requestCipherRuleInfo` with a `CipherRuleCallback`. When the rules load, it calls `showCipherRuleTips` for the WLAN and web warning views and clears the hints on `passwordEdit` and `loginPasswordEdit`. `applyGuideBeaconSettings` calls `WifiHelper.setDefaultSecurity` before it sets the pre-shared key from `wifiPassword`. `GuideWifiSettingSaveActivity` already gates on `isSupportCap157()` and calls `queryPwdRuleSupport`. The callback interfaces in that screen and in `GuideWifiLoginCipherSettingsAct` are being unified into one result-callback type. That leaves this activity as the odd one out. I will switch it to the same capability check, query method, callback type and prompt initializer, `initPwdPrompt`. I will also route the beacon defaults through `WifiGuideUtils.applyBeaconType`. I could keep thin aliases under the old names instead, but then every helper would carry two names for one thing.

The control flow stays the same. If the capability is off, nothing is queried. If the result is false, the method bails out. Each of the WLAN and web rules is applied only when it is valid, and the hint is cleared only in that case. I still need to check that `applyBeaconType` sets the same security mode and encryption fields as the old default did. The password is written after it, so it must not overwrite the key. A test should check three cases. With the capability off, no query happens. With a loaded and valid WLAN rule, the prompt is filled and the hint is empty. With an invalid web rule, the login hint is left alone.